Popup calls that pass the result of findViewById straight into showAtLocation probably stop compiling once the project builds against an SDK where findViewById is generic. The compiler reports them as ambiguous. These screens, including the profit-record share popups, should build again and show their popups exactly as before.

In ProfitRecordItemActivity the two share cases build a ShareEranPopupWindow and pass this.findViewById(R.id.profit_parent) directly to showAtLocation. PopupWindow has two overloads with that name: one takes a View parent and the other an IBinder token. With the generic findViewById, returning T extends View, the compiler can probably infer T for either overload, for instance as an intersection of View and IBinder. Neither overload then wins, and the call is reported as ambiguous. An explicit (View) cast fixes the overload without changing runtime behaviour.

I could pull the anchor into a local View variable or use the decor view instead. The cast is the smallest edit, keeps the same anchor, and reads the same across many call sites. A null lookup behaves as before. The same pattern appears in many other activities and in MyselfFragment, where View.findViewById is used, so every such call site needs the cast. The real check is a clean compile, plus a quick look that each popup still appears centred.